EyeColorPanel2 still calls the old ConsultationPanelBase2 helper names for view visibility, palette display, selection refresh and pattern reloading. Those helpers have been renamed across the consultation panels, so this panel no longer matches its base class and must be brought back in line.

The consultation panels are moving to a shared set of base-class helper names. Eyebrow and eyelash now use applyPalette, applyPaletteColors, refreshSelections and updateSkuInfo, and eyelash and eye shadow build SkuUnit from getSkuPanel(). EyeColorPanel2 still calls setViewVisibility, showPalette, scrollToSelection and showSubItems(patternItem.getSubItems()), so it is probably out of step with ConsultationPanelBase2 now. I'll map each call to its new name: setViewsVisibility for hiding livePanelSubMenuRecyclerView, applyPalette plus refreshSelections after selectDefaultItem, and reloadPatterns after skuUnit.selectPalette.

The pattern-reload case is more than a rename. The old code pushed the pattern item's sub-items in by hand. I'd rather have reloadPatterns read them from skuUnit after selectPalette has run, so there is one source of truth. I still need to check that reloadPatterns really reads the newly selected palette and not something cached. A test should select a palette and assert that the pattern list matches that palette's patterns, and that the default selection stays highlighted after init.